Two problems need fixing on the insurance data screen. When the content list is scrolled, the title list and content list drift out of alignment and do not end on the same row. Separately, after a failed "load more" request for the product list, paging cannot be retried correctly. Both lists should stay row-aligned, and after a failed page request, scrolling again should retry the same page.

In the content list's scroll listener, I move titleListView to firstVisibleItem at the content list's own top offset. Then I call contentListView.setSelectionFromTop with titleTop, which is the left list's old offset. That pushes the content list back to where the title list used to be, so the two lists disagree by whatever they had drifted. The 7-pixel tolerance check above it stays as it is. The fix is to pass top to both calls. That way each list is placed at the offset it just handed to the other, and they settle on the same row.

In onFailed, nothing rolls back paging. pageIndex has probably already been incremented and loadMore cleared before the request went out. A failed GetProuctList page leaves the index skipped and further loading blocked. I'll decrement pageIndex and set loadMore back to true, but only when method is GetProuctList and pageIndex is above 1. That guard keeps the first page from going to zero and leaves the other request alone. A test should fail page 2 and check that the next load asks for page 2 again.